Several catalogue screens break in small ways, and the tests do not catch it. The home-screen banner keeps cycling after the home screen is closed. A catalogue detail page that fails to load because the network is down is treated as loaded, so it is never requested again. Favourites that come back empty still show old rows. Repeating the same search can leave the product list with the wrong number of "more" footers. I want these cases covered by the catalogue tests, so that banners stop, failed pages are retried on the next scroll, empty lists are really empty, and a repeated search starts clean.

The catalogue tests cover the happy paths only. The home-screen test checks the banner title and the phone top-up button, then stops. The detail-list test loads 10 rows with one footer and scrolls once to reach 12. The favourites test checks the "暂无收藏的商品" toast but not what the list holds. The search test reaches 10 rows and scrolls once. None of them would notice a banner timer that keeps running, a page number that moves forward when the request failed, rows left over after an empty reply, or a second footer added on a repeated search.

To fill these gaps I use the driver's new offline switch, which points the HTTP proxy at a dead port so requests fail to connect. For the detail list, I scroll once while offline and assert the row count stays at 10. Then I scroll again online and assert it reaches 12 and the footer is gone, which shows the failed page was asked for again and not skipped. The stricter scrollToEnd, which now flings before going idle and fails if a progress dialog stays open, also catches a spinner left behind by a failed request.

For the banner, I back out of the top-up screen and the home screen and let the looper settle for about 6 seconds. Then I assert the dots indicator is still at index 0, so the timer must really stop when the home screen closes. For favourites, I assert 0 rows after the empty toast. For search, I tap mulu_mycollect_text again and assert 10 rows and exactly one footer before the existing scroll continues. The app code behind each of these cases still needs checking and fixing so the tests pass.